The check-in test in LevelTest can time out waiting for the "already checked in" button to appear after tapping check-in. The days list only shows the first few days, so today's row may never be bound. The test should pass reliably regardless of which weekday it runs.

After clicking btncheckin, the test waits for TaskCenterActivity.btnalreadycheckin to become visible. That button lives in today's row of the days list. The list is only measured and laid out to the full width of 2000 by 400 after the wait returns. Before that, the window shows only the first days. When today falls later in the week, its row is probably never bound, so the static reference is never updated and the wait hangs until it times out.

I plan to measure and lay out days inside the waitFor condition on every poll, so each check sees a bound row for today. Laying out once before the wait is not enough, because the data may refresh after the click and the new rows need another layout pass. Calling measure and layout more than once is harmless, so I keep the later measure/layout lines as they are. The test should still assert that btncheckin becomes GONE and btnalreadycheckin becomes VISIBLE.